The recharge and withdraw code still pulls its requests and its success result type from packages with unclear names like `aq` and `we`, apart from the rest of the feature. Move them into the feature's own network layer and use the shared core result type, with unchanged payment-status behaviour.

Today `paymentStatusCheck` imports `RechargeLogDetailsRequest` from `aq` and `ValidatedSuccess` from `we`. It matches on the `ValidatedResult` of the log-details request and calls `flow.offerSafely(true)` in the success branch. The request now belongs under `com.netease.buff.recharge_withdraw.network.request`, next to its response type. Success should be the core `com.netease.buff.core.network.OkResult`. I import that as `ValidatedSuccess` so the `when` body stays untouched. Renaming every use would be noisier, and the preview handler and the trade-partner coroutines will take the same aliasing (as `ValidatedSuccess` and `SuccessResult`).

The `when` only handles the success case. Once success comes from the core type, the compiler probably no longer treats the match as complete. I add an empty `else` so failures stay a no-op, as I believe they are now. The other Alipay, HuaBei, preview and withdraw-fee callers need the same import changes, which is probably mechanical. A test should check that a valid log-details reply offers `true`, while a failed or invalid one (empty `states`) offers nothing.